In the search screen, the local variable holding the reflected "mSearchPlate" field is called mSearchEditFrame. That suggests the wrong view and looks like a member field. It should be renamed to say what it holds, with no change in behaviour.

The search screen customises its SearchView by getting the private "mSearchPlate" field through reflection. It makes the field accessible, reads the View from mSearchView, and sets the task_search_shape_search_view background on it. Any exception is caught and printed, so the default background stays. The local that holds the Field is named mSearchEditFrame. The "m" prefix reads like a member field, and "edit frame" is a different part of SearchView from the plate the code actually fetches. Someone reading it could easily think the wrong view is being styled.

I'll rename it to searchPlateField so it matches the field name string. This is a local rename only. The reflection target, the cast to View, the drawable and the catch block all stay the same. The same cleanup is being done elsewhere, for example imageView2 becomes closeButton and valuevalue becomes cellValue. No test is needed beyond checking that the build compiles and the search plate background still shows.